Saving a root entity with a cleared description leaves the old description on its node, so the stale text comes back on the next load. Saving without a freshly imported avatar writes a null avatar property instead of keeping the existing one. Both saves should reflect the entity's current state.

Right now the name and description write sets `description` only when `StringUtilities.isNonEmpty` is true and otherwise does nothing. A description that was stored earlier therefore stays on the node after the user clears it. The read path returns "" when the property is absent, so the simplest fix is to remove the property in the empty case. Writing an empty string would also work, but it would break the current convention that the property exists only when the value is non-empty. It is probably worth checking whether the description index entry for the old text also needs cleaning up.

`writeAvatarToNeo` calls `setProperty("avatar", entity.getImportedAvatar())` on every save, even when nothing was imported. That likely fails or wipes the avatar already on the node. I will guard the write with a null check and still call `clearImportedAvatar` every time. Tests should cover three cases: a description set and then cleared reads back as "", an avatar survives a save with no new import, and a new import replaces the old avatar.